The background real-IP lookup in SJSDK does not clean up after itself. Each run opens an HTTP connection, writes the appid and reads the reply, but never releases the connection, the request writer or the response reader. This happens even when an exception is thrown. Over a long session these leaked sockets and streams pile up. The request should release everything it opens, on success and on failure.

Inside the AsyncTask runnable, the HttpURLConnection is declared inside the try block. That leaves it out of reach of any cleanup code after an exception. The PrintWriter over the output stream is only flushed and never closed. The BufferedReader used to read the response is never closed. Nothing calls disconnect. Any failure, such as a timeout or an IOException, drops into the catch, which only prints the stack trace and leaves the connection open.

I'll move the connection declaration above the try, initialised to null. Then a finally block can call disconnect whenever the connection was actually opened. The null check covers a failure in the URL constructor or in openConnection itself. I'll close the PrintWriter instead of just flushing it, since close flushes anyway and ends the request body. I'll close the reader once the read loop finishes. A try-with-resources would be tidier, but I'm keeping to the file's existing try/catch style. One gap remains: if readLine throws, the reader isn't closed explicitly, so that case relies on disconnect. The same leak exists in the real-IP request in KTCSMobileUtil, which needs the same treatment. A useful test would force the request to fail, for example with an unreachable host or a non-200 status, and check that disconnect still runs. It should also check that a normal 200 response still gets parsed as before.